A worker's home grid is mislabelled. The 记工统计 tile opens the worker's attendance per project, so the worker has no way to see their own work record, and attendance has no tile of its own. A team leader's 记工统计 tile opens the code meant for a worker's own record rather than the leader's. A building company has no home-grid way into the labour overview of its projects. Each role should get tiles that match their labels: 记工统计 for the work record and 考勤统计 for attendance. The building company should also reach 劳务概况 from the grid.

In buildGridItems, a worker (userKind 2) gets a single tile, "记工统计", bound to code 257. A team leader (userKind 1) gets "记工统计" bound to 256. The codes go by CameraPhotoDialog.openFunction: 256 and 257 are a worker's own work record and attendance, 258 and 260 are a team leader's, and 261 and 262 are the labour overview. So the worker's 记工统计 tile really opens attendance, and the leader's opens the worker's own work record. The building company branch (userKind 0) adds nothing for 262, so its labour overview has no entry point from the home grid.

The fix belongs in the grid, not in openFunction, because the codes themselves are right and only the wiring is wrong. The worker gets 256 "记工统计" plus 257 "考勤统计". The leader gets 258 "记工统计" plus 260 "考勤统计". userKind 0 gains 262 "劳务概况" inside the existing branch, guarded so only that kind sees it. The other kind in that branch keeps its current tiles. I'll document the code mapping above buildGridItems so the next reader doesn't have to trace openFunction. In the test, both worker tiles open a RecordWorkStatisticsActivity, so whatever sets the activity's mode probably comes from openFunction. I should confirm that 256 makes it call the my-statistics endpoint.

WorkerJobTest should pin both tiles. Opening "记工统计" must list the project from salary/record/my/statistics, and the backend must see "POST /salary/record/my/statistics token=t-4". The existing attendance assertions then move to "考勤统计", so a swapped mapping fails one tile or the other. LabourOverviewJobTest currently starts ProjectHome_Activity directly with an Intent. It should instead reach the project the way a user would: 劳务概况 on the grid, then right1_View, then the Search_Activity list of labor/projects, then the first row. That proves the new tile is actually reachable. The now-unused Intent import goes with it.